Google sign-in has a few failures tied to how the app has been used. If a fresh process connects automatically on its first try and the user then logs out, pressing Login afterwards does nothing, so the player cannot sign back in. Stopping and restarting the app reconnects, but the friend list may then hold duplicate entries instead of being reloaded. Also, a friend with no profile picture can leave the friend IDs, names and picture URLs out of step, so lookups by index return another person's data. Login should always work, and the friend data should stay consistent.

At present, resolveSignInError reads mConnectionResult, which is the result stored by the last onConnectionFailed, and calls hasResolution on it. In a process whose first connect succeeded, onConnectionFailed never runs, so mConnectionResult is probably still null. Login after Logout then reaches a null dereference or does nothing useful. When no failure has been stored, I will call mGoogleApiClient.connect() directly. If that connect fails, onConnectionFailed stores the result and the normal resolution path takes over. I prefer this to inventing a placeholder result, because connect already produces the right outcome in both cases.

In onConnected the code calls Plus.PeopleApi.loadVisible each time, and the result callback appends to mFriendIDs, mFriendNames and mFriendPictureURLs. After a stop and restart, the second connect reloads the friends on top of the old lists. I will set the three lists to null before loadVisible. I still need to check that the result callback creates the lists when they are null. Clearing them in place is the alternative, but it depends on the lists already existing. In the callback, only PERSON entries are stored, and a missing id, name or image url is currently skipped while iIndex still advances. That leaves the lists with different lengths, and the add(iIndex, …) calls can then go out of range. Storing "" in each else branch keeps the three lists aligned by index. The JNI side probably treats an empty string as "no value", but that needs a look.

For tests, the existing sign-in test should put the person with no picture first, since a missing URL early in the list is what breaks alignment. After a pause, stop, restart, start and resume cycle, the friend count must still be 2. A second test sets mConnectionResult to null, connects through onStart, logs out, calls Login, and asserts LoggedIn.